The SDK's shared HTTP helper is named `post2`, even though it is the only POST entry point that the API request methods, login and reporting code use. The "2" suggests an older or alternative variant exists, which confuses anyone reading or extending the networking code. I want the helper called plainly `post`, with every caller using that name. Request behaviour must not change: same URLs, parameters and callbacks, and the same proxy handling, where no request is sent and the callback gets an error. Only the name should change.

Every network call in ApiRequests goes through HttpPoster.post2 with a URL, a TreeMap of signed parameters and a LoadingCallback. That covers activation, init, SMS codes, password reset and change, real-name auth, phone binding, role sync, order creation and payment, messages, gifts, recommended games, order lists, online-duration reporting, emulator checks, the game-point report and the BS report. LoginManager also returns the result of post2 for its login request. The helper's doc comment says what it does when a proxy is enabled. It never sends the request. It calls callback.onError with a WifiProxyException and then onFinished, and it returns null. So every caller that returns its Cancelable, such as the order, unread-message, online-duration and real-name-query methods, can already hand back null.

The problem is only the name. "post2" suggests a first post or a newer replacement, but this is the one method everyone uses. I'll rename it to post in HttpPoster and update each call site. Nothing in the method body, its signature or the callbacks changes.

I could keep post2 as a deprecated wrapper that forwards to post. That makes sense only if code outside this module calls it. The callers I know of are internal SDK classes, so I'd rather rename outright and let the compiler list every remaining reference. I still need to search the rest of the project, including any files beyond ApiRequests and LoginManager, for post2. A missed caller will fail to build rather than misbehave, which is the failure I want. Before renaming, I also need to check whether HttpPoster already has a method called post. If one exists with the same parameter types, the rename collides. If its parameters differ, it becomes an overload, and calls with a raw LoadingCallback or a null argument could resolve to the wrong method. Reflection or string-based references to "post2", for example in keep rules, also need a look.

A few call sites need extra care while I'm there. reportGamePoint builds its URL from System.getProperty with a default, and that expression must stay the same. createPayOrder passes buildOrderParams inline, and the pay-order paths pass buildPayParams inline. In each case only the method name should change. The methods that return Callback.Cancelable keep returning whatever the helper returns, including null in the proxy case, so their null-handling contract doesn't change.

Nothing else in this file needs to change. Imports stay the same because the class is the same, and the parameter builders and callback bodies are untouched. Any documentation or comments that mention post2 by name should be updated so they don't point to a method that no longer exists.

For tests, the most important check is that the project compiles with no reference to post2 left. Beyond that, a test should confirm that with a proxy enabled, post calls onError with a WifiProxyException, then onFinished, and returns null, so the documented behaviour survives the rename. A test should also confirm that with no proxy, a representative call such as queryGameGifts still posts to its same ApiUrls entry with the signed parameters. If HttpPoster can be mocked, checking that each public ApiRequests method reaches post with the expected URL would guard against a call site being accidentally redirected during the edit.